Two player state bugs need fixing. Without the INTERNET permission, a second load after a failed one should fail with SETTING_ERROR again, but the block does not hold. Also, a player the app destroys inside its onReceive callback still reports ready, and show() accepts it.

Right now releaseAd() always sets the state to IDLE. Its own comment says this clears PERMISSION_ERROR after a close or failure. So once the first load fails for lack of permission and the player is released, the next loadVAST finds IDLE rather than PERMISSION_ERROR. It probably goes on to load instead of failing with SETTING_ERROR. I'll make releaseAd leave PERMISSION_ERROR in place and keep setting IDLE for every other state. I'll reword the doc comment to match. I'm not adding a separate "permission denied" flag, because the state already carries that information.

The second bug is in the receive path. It calls playerListener.onReceive and then sets READY unconditionally. If the app calls destroy() inside that callback, or a failure lands in between, the state that teardown set gets overwritten with READY. I'll set READY only if the state is still LOADING at that point. A test should deny INTERNET and check that two loads give two SETTING_ERROR failures and no server requests. A second test should destroy the player in onReceive and check that isReady() and show() both return false.